The select input's bottom-sheet launcher still reaches into the select item through a special static accessor and a raw `componentInfo` field. The item now exposes its members differently, so the launcher needs updating. Tapping a select field must still open the sheet with the item's choices, and selections must still come back to that item.

Today the lambda builds the sheet from `$groupNames` and `$adapters`. It reads `multipleSelection` and the bottom-sheet appearance from `inputSelectComponentItem.componentInfo` as a field. It gets the action channel through `InputSelectComponentItem.access$getBottomSheetActionChannel$p`, a static helper with an unclear name. In the reworked Kotlin item, `bottomSheetActionChannel` is a public `@JvmField`, so the lambda can read it directly, and that helper probably no longer exists. `componentInfo` is an `override val` with no `@JvmField`, so from Java it is reached through `getComponentInfo()`. Going through the getter also keeps any subclass override in effect, which matters for the shop-select subclass.

`SelectComponentFocusListener` and `SelectItemClickListener` need the same treatment. The focus listener should use `getComponentInfo()`, and the click listener should call `selectItem` directly instead of the `_access$selectItem` helper. The channel's type is nullable and is passed through unchanged.

A test should pin down three things. Focusing a non-readonly select opens the sheet with the right multiple-selection flag and appearance. A choice made in the sheet reaches the item through its channel. This holds for the shop-select subclass as well.